The MyOrderCharacteristics JSON adapter calls reader and writer methods by short, unreadable names such as d, r, B0, G0, I0, i, I and k, and it reads the model's fields directly. That makes the code hard to read and fragile against the library's real API. It should use the named JsonReader and JsonWriter methods and the model's getters, with serialization behaviour left as it is. The same cleanup is under way across the other adapters.

Today fromJson opens the object with reader.d() and loops while reader.r(). It picks the index with reader.B0(options), clearing a bit in mask for each known name. For unknown names it calls G0 then I0, and it closes with reader.i(). toJson writes through writer.d(), writer.I(name), and writer.k(), and it reads characteristics.name and characteristics.value as fields. The call order tells me what each name means: open object, has-next, select name, skip name plus skip value, close object, and name emission. So I map them to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. For writing I go through getName() and getValue() rather than field access, matching how the sibling adapters read their models through getters.

I keep the mask logic exactly as it is. Reading both fields must still give -4, a duplicate key must still only overwrite, and unknown keys must still leave the mask untouched. toJson must still write both keys, nulls included, and still throw NullPointerException with the same message for a null value. A round-trip test should pin down both keys. Other tests should cover a missing "value" taking the non -4 path, an unknown key being skipped, and null fields written as explicit JSON nulls. It is probably worth confirming that MyOrderCharacteristics really exposes getName and getValue.